When a sync downloads posts from the server, coordinates and the key current lose their fractional part. A post at 35.7123, 51.4123 with a 12.5 A key comes back locally as whole numbers. The sync should keep these values exactly as the server sends them.

In SyncActivity, the download loop reads each post's JSON object `p`. It uses `optInt` for "AmperajKey", "Lat" and "Lng". `optInt` truncates a decimal to an integer, so the fraction is lost before the value reaches a float or double. `lng` is also declared as an `int`, so it could not hold a fraction even with a better parse. Whatever post insert call follows receives whole-number coordinates. A location then drifts by up to about a degree, and the key current rounds down.

The fix is to read these three fields with `optDouble`, with a default of 0 so a missing field behaves as before. `amperajKey` gets a cast to float, and `lat` and `lng` both become doubles. The call that consumes `lng` probably already takes a double, since `insertPost` accepts 51.4123, but I should check it. The other fields, such as "Amperaj" and the type ids, really are integers, so they stay as they are. A test should upload a post with fractional lat, lng and key current, sync again, and assert that the local post keeps 35.7123, 51.4123 and 12.5.